In the device editor's column setup loop, the local variable holding each column's header text is named `value`. That name hides what it holds and reads like a cell value, which confuses anyone checking which columns get the address renderer. Rename it so the loop states plainly what it compares, with no change in behaviour.

For each column, the loop in PecDeviceEditorForm sets the preferred width, then fetches `tableModel.getColumnName(col)` into a local called `value`. A chain of conditions picks a cell renderer: the expand column gets ExpandButtonTableCellRenderer, another branch gets the write button renderer, and columns whose header is "Offset" or "M-Map Addr" get MMapAddressTableCellRenderer. In a Swing table class, `value` is the usual name for a cell value, as in the renderer's own `getTableCellRendererComponent` arguments. Here it holds a header string, so a reader can misread the string checks. I am renaming it to `columnName`. I am not inlining the `getColumnName` call into the condition, because a named local keeps the test short and readable.

This is a pure rename. The comparisons, the strings and the branch order stay the same, so the renderer each column gets should not change. I still need to check that nothing else in the method uses `value`, and that `columnName` does not clash with another name in scope. It fits with nearby cleanup, such as removing the unused cast local in MMapAddressTableCellRenderer. No new test is needed beyond checking that the "Offset" and "M-Map Addr" columns still use the address renderer.